The shelf rule screens keep their UI state in holders created by States.mutableOf and rememberSaveableAuto, but the code casts those holders to MutableValue and passes them around under that type. This probably does not line up with what those factories actually return, which is Compose runtime state. It leaves the state handling out of step with the Compose runtime and with the other lambdas and screens that share these holders. I want every state holder in this helper typed as Compose's own mutable state, so casts and parameter types agree across files while the screens keep behaving exactly as they do now.

ShelfRuleHelpers builds all of its screen state the same way. It reads c.rememberedValue(), compares it with the empty sentinel, creates a holder with States.mutableOf(...) or an initializer for rememberSaveableAuto(...) when needed, stores it with updateRememberedValue, and casts the holder to MutableValue. That covers the shelf name and public flag, gapQuery, searchText, busy, the open flag, the shared handler state, and the long run of holders in the comparison screen: otherSeries, error, loading, followProgress, status, message, showDetails, showConfirm, applying, refresh, tab and draft. loadSeriesPage and reloadSearches also take the query as a MutableValue.

The problem is the declared type. These holders probably are Compose runtime MutableState objects, and callers in other files are being retyped to MutableState at the same time: MultiStateLambda, ReaderScreenLambda and SuspendDispatchLambda. If this helper keeps casting to MutableValue, its signatures and casts stop agreeing with the code that hands it state or receives state from it. So I am importing androidx.compose.runtime.MutableState and using it wherever MutableValue appears in this file.

I am using MutableState<Any?> rather than precise parameters such as MutableState<String> or MutableState<Boolean>. rememberedValue() yields an untyped value, and every read site here already casts the value itself. Examples are (refresh.value as Number).toInt() and (query.value as String).isBlank(). With Any? those reads stay as they are, and writes such as assigning a Boolean or a count still type-check. Precise type arguments would ripple into every caller and into the lambda classes, which is more than this task needs. ReaderScreenLambda uses MutableState<*> for holders it only passes along, but here I write through many of them, so a star projection would not accept writes. Any? is the right choice in this file.

The casts become unchecked generic casts. That causes a compiler warning but changes nothing at runtime, because only the MutableState interface is checked. The values stored and read stay identical, so the meaning of gapQuery also stays the same: null means the normal list is shown. loadSeriesPage still sets state.loading and state.failed directly on SeriesSearchState. I need to check whether those fields are typed as MutableState too, so that the whole search path is consistent. The flags argument passed to rememberSaveableAuto (48 or 0) is untouched. The ToggleActions helper, and anything else that receives these holders, probably need to accept MutableState as well. I will search the project for every remaining MutableValue reference, including the files not yet touched, before calling this finished.

The new import sits at the top of the import block, ahead of the android imports. That matches the other files, though a formatter may want to reorder it later. Nothing else in the file's structure should move.

Testing is mostly about making sure nothing changed in behaviour. The project must compile with no stray references to the old type. loadSeriesPage should still clear loading when the repository throws, because runCatching absorbs the failure. reloadSearches should return without touching any panel when the query is blank, and should restart every panel from page 0 otherwise. The saveable holders, gapQuery, searchText and followProgress, should survive a configuration change with their values intact. The comparison screen should still start with loading true and status "checking".